In the search criteria form, a row on a nullable property that has a restriction such as "equal" but no value still builds a criterion, comparing against null, and this narrows or breaks the search. Such a row should add no criterion at all. A missing value should matter only for the "is null" and "is not null" checks.

Right now the method that builds a criterion returns null early only when the property is not nullable and the value is null. For a nullable property with an empty value it goes on to match the restriction type. So EQUAL becomes Restrictions.eq(propName, null), and the other comparison types behave the same way. An empty field on a nullable column then silently filters the results, when the user meant "no constraint". The only restrictions where a missing value is meaningful are IS_NULL and IS_NOT_NULL.

I'll read view.getRestriction() before the guard. The early return then covers two cases with a null value: a non-nullable property, or a restriction type other than IS_NULL and IS_NOT_NULL. I compare the restriction with != to match the existing == checks on these constants. A test should pick EQUAL with no value on firstName and confirm the search returns the full unfiltered result. It should also confirm that IS_NULL still filters as it does now.